The null-check and uninitialized-property calls in the calculator UI go through a helper whose name is unclear: n4.i_2.a2, N, M, t. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics names, and behaviour should stay unchanged.

In DeleteConditionListener, each place where owner.currentSelection turns out to be null calls n4.i_2.a2("currentSelection") and then throw null. The sibling classes (ConditionAdapter, ConditionUpdateLambda, ConditionSetClickListener) use the same opaque helper for parameter and expression null checks, and for equality. Nobody reading a2 can tell it reports an uninitialized lateinit property. I'm replacing each a2 call with Intrinsics.throwUninitializedPropertyAccessException("currentSelection") and importing kotlin.jvm.internal.Intrinsics. This file already refers to kotlin.jvm.internal.Ref.IntRef, so the runtime library is clearly on the classpath.

The message string and the trailing throw null stay as they are, so control flow is identical: the helper throws, and throw null only satisfies the compiler. The other files in the package need the same treatment. N becomes checkNotNullParameter, M becomes checkNotNullExpressionValue, and t becomes areEqual. I'm assuming n4.i_2 maps to those names, but that needs a look before I rely on it. A test should pin down that deleting a condition while currentSelection is unset still throws UninitializedPropertyAccessException naming "currentSelection". It should also check that after a normal delete, etHandCardsCount shows the new cards.size().